In the Kuaishou interstitial adapter, the full-screen video callback listener reaches the adapter's event listener, and its skip handling, through static accessors with unclear names. That makes click, dismiss, video end, video error, show and skip handling hard to read, review or debug. Sibling listeners for the interstitial and rewarded adapters are moving to descriptive accessor names, and this listener should match them. Every callback must keep reporting exactly the same events to the same listener, in the same order, with the same null checks.

Today each callback in this full-screen video listener fetches the adapter's CustomInterstitialEventListener through a static accessor on KSATInterstitialAdapter whose name is unclear. It checks the result for null, then calls the accessor again to fire the event. This applies to onAdClicked (onInterstitialAdClicked), onPageDismiss (onInterstitialAdClose), onVideoPlayEnd (onInterstitialAdVideoEnd), and onVideoPlayError. The error path passes MyOfferHelper.intToString(what) and DirectlyAdHelper.emptyString() as its arguments. The show path does the same after its guarded registration attempt, firing onInterstitialAdShow and then onInterstitialAdVideoStart. onSkippedVideo calls access$7700, whose name says nothing about its purpose. The comment there says a skip does nothing through the listener and leaves the work to the adapter method.

The fix is naming, not behaviour. I'll route these calls through getImpressListener and countSkip. KSATInterstitialAdapter$5 is moving to getImpressListener for the same adapter, and the rewarded adapters to countSkip, so the whole adapter family ends up with one vocabulary. I could read the adapter's listener field directly instead. I'd rather keep going through the static accessor, because that is how the neighbouring listeners reach the adapter's state, and the field's visibility probably requires it anyway. I'm also keeping the double lookup (check, then call again) rather than caching the listener in a local. Caching would be tidier, but it would subtly change behaviour if the listener were cleared between the two reads, and this change should stay a pure rename.

Some things must not move. Show must still fire before video start, and both must still run only after the try/catch registration attempt, whether or not that attempt throws. The null guard must still protect every listener call. onSkippedVideo must still notify no listener itself. On the adapter side, the accessor declarations on KSATInterstitialAdapter have to carry the new names. Every other caller of the old names, including KSATInterstitialAdapter$5 and anything else in the adapter, needs updating at the same time, or the build breaks. I still need to search for remaining references to the old names.

A test should cover several points. Each callback delivers its matching event when a listener is set. With no listener, every callback returns without throwing. The video error callback passes the converted code and the empty message. onAdShow fires show and then video start, in that order, even when registration throws. A skip goes through countSkip and reaches no listener directly. A clean compile across the adapter module is the first check that no reference to an old name is left.